The binding class for activity_scene_launch_time_task does not compile. It imports ViewBinding and ViewBindings from an unresolvable `viewbinding` package and reads view ids from `R.ViewId`. It should build against the standard androidx view-binding library and the generated `R.id` ids, like the other bindings.

Right now ActivitySceneLaunchTimeTaskBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a bare `viewbinding` package. It also takes its ids from `R.ViewId.recyclerView`, `R.ViewId.recyclerView_repeat` and `R.ViewId.rl_title`. The resource class the app generates probably exposes ids under `R.id`, so these references fail to resolve, along with the imports. The lookup logic itself is sound. It walks the required children in order, and the labelled `missingId` block breaks out at the first null so that id can be reported.

The smallest correct fix is to point the imports at androidx.viewbinding and switch each id to `R.id.*`. The lookup order and the break-on-null structure stay as they are. The same mismatch appears in the door-lock and tablet-gallery bindings, and the `R.ViewId` part of it in the privacy and general-auth bindings, which get the same fix. The two whose names are unclear, `a_2`/`b_2`, also move to the androidx types. The test I need is simple: inflating each layout and binding it succeeds. When a required child is removed, the exception should name that child's resource entry.